The vertically scrolling text view keeps scheduling scroll messages through its handler after it leaves the window. This wastes work and can keep the view alive after its screen is gone. Scrolling should pause while the view is detached and resume on reattach if auto-scroll was started.

Right now `startAutoScroll` just posts `FLAG_START_AUTO_SCROLL` to the handler. The handler probably reschedules itself on every tick. Nothing ties that loop to the view's window lifecycle, so it keeps running once the view is detached, for example in a recycled list row or a finished screen. I want the loop to follow attachment. `onDetachedFromWindow` should drop any pending `FLAG_START_AUTO_SCROLL` messages. `onAttachedToWindow` should restart the loop, but only if the caller actually asked for scrolling. That requires a new `autoScrolling` flag, set in `startAutoScroll`.

I check `hasMessages` before posting in `onAttachedToWindow` so reattaching never starts a second loop. I null-check the handler because attach callbacks can come early. The stop path also needs a look: it should probably clear `autoScrolling`, or the view will restart scrolling on reattach after being stopped. Tests should pin down three things. Detaching removes pending messages. Reattaching resumes scrolling only after `startAutoScroll`. Repeated attach calls do not queue duplicate messages.